If no phrase is selected in the radio group and the user taps the shout button, the app has no clip to play, and the tap should not try to play anything. The tap should do nothing: no toast, and the shout button should stay usable.

In the shout click handler of GetOffMinibus, place_voice is filled in only by the branches that match a checked phrase (for example, R.raw.female_there). When the RadioGroup holding radio_nearest has no checked button, none of those branches run, so place_voice stays null. The handler then goes on anyway: it releases the old callout and builds a new player from that null. That probably ends in a crash, or at best in a player with nothing to play.

I'll return early as soon as place_voice is null. The check goes before the callout release, so a tap that finds nothing checked leaves the existing player alone. I considered disabling the shout button whenever nothing is checked, but that needs more state to manage. Picking a default phrase would play something the user never chose. The test should clear the group's check, click shout, and then assert two things: the button is still enabled and ShadowToast reports zero toasts shown.